Resetting a password from the forgot-password screen with nobody logged in needs to give the user clear feedback. The wanted outcome is that a successful request closes the screen and shows exactly one message, "An e-mail is on its way", so a signed-out user knows the reset went through.

The existing forgot-password test only covers the case where a request is refused and then succeeds: it checks that the latest toast is not the refusal and that it mentions the account. Nothing pins down what a signed-out user sees after a reset. I suspect the success path depends on a logged-in user, and that the nearby blank-user handling plays into it, since getUserInfo in UserProfilePresenter is now skipped for a blank userName. That still needs a check. I keep this file to the behaviour a user sees and leave the fix to the screen and presenter code.

The new test builds a fresh ForgetPasswordActivity with no one logged in. It waits for a new captcha with waitForNewCaptcha, passing null for the old image. It then submits the known account "anchor" with the captcha read back through Accounts.readCaptcha, and waits up to 5000 ms for the screen to start finishing. Finally it asserts that the latest toast's texts are exactly "An e-mail is on its way". I compare against the whole list with Arrays.asList rather than using contains, so that no extra text, such as an account name, slips into the message.